The map screen fragment no longer builds against the current map controller and route tracker. It still calls the old names for adding and removing drawable items, for reading the map angle, for refreshing after a location fix, and for getting the route manager, the map source and the current map index. It also tests the map helper against a type the controller no longer uses. The fragment needs to compile again and behave as before: overlays are registered once per resume, the cursor direction follows the map angle, and map switching keeps the current center.

The fragment drives everything through mapController. It registers the GPS cursor at setup, removes the track and route overlays in onPause, and adds them back in onResume. It reads the controller's angle for the cursor direction and for animateRotation, and after each location fix it either recenters or resets the controller target. These calls use addPintable, removePintable, getAngle(), resetTarget(), getMapSource() and getMapIndex(), and it gets the route overlay with RouteTracker.getInstance().getManager(). The controller and tracker now expose a different surface, so none of these resolve.

The fix is a rename pass that keeps the fragment's logic as it is. Adding and removing items become showItem and hideItem. The angle is read straight from the angle field. The post-fix refresh and the end-of-animation refresh become redraw(). The route overlay is read from the routeManager field. The map-switch branch asks for getProvider() and getZoomLevel(). I keep every call site where it is and in the same order, so the lifecycle pairing still holds. Overlays are shown in onResume after startView and resumeView and hidden in onPause after stopView. Drawing is enabled only after the cursor is shown and is toggled in pause and resume. The existing comments describe that pairing, and it must not drift.

I could wrap the new names behind small adapter methods on the fragment so the old names keep working. That would leave two vocabularies for one controller. Other screens are being moved to the new names in the same sweep: onResume now calls AppVisibility.update(), the shortcut lookup becomes runShortcut, and the waypoint marker type becomes markerType. Calling the controller directly matches that.

Two spots need more than a mechanical swap. The switch branch used to check whether getMapHelper() is a MapHelper. The controller probably hands back a BitmapSource for bitmap-backed maps now, so the instanceof has to test BitmapSource, or the branch silently never runs. The other spot is the index passed to switchMap. It now comes from getZoomLevel(). I still need to confirm that this is the same value switchMap expects, and not a differently scaled zoom, because a mismatch would jump levels when the map changes. The rotation reset path still takes mapController.getZoom() for both scale arguments and, since rotateDirection is false there, 0f for the target, and I leave those untouched.

On edge cases: angle is now a field read, not a getter. It needs a look whether the controller updates it on the thread the sensor and location callbacks run on, though this is likely no different from before. The lastLocation null checks stay around the cursor direction updates. The speed and bearing guard before the heading rotation stays at more than 0.1 m/s. Nothing else in the fragment should need to change. I should still search for remaining uses of the old method names elsewhere that call into the same controller.

A test should pin down four things. Pausing and resuming more than once leaves exactly one track overlay and one route overlay registered. The cursor direction equals the controller angle minus the location bearing after a fix and after the rotation animation ends. Switching maps on a bitmap-backed map keeps the center and the level. A location fix with follow disabled triggers a redraw without recentering.